In PreviewControlView's constructor, the local variable that holds the preview_title attribute is named titleStr. It actually holds a string resource id, not text, so the name misleads anyone reading or editing the attribute handling. Rename it so the name says what it holds, with no change in behaviour.

Today the constructor declares an int titleStr initialised to -1. It fills it with a.getResourceId(R.styleable.PreviewPlayerView_preview_title, -1) and later calls setTitle(context.getString(titleStr)) when the value is not -1. The neighbouring locals, such as fullScreenExit and backIcon, also hold resource ids but have plain names. The "Str" suffix on this one suggests a String, which could lead someone to pass it straight to setTitle or to compare it as text. An existing comment already explains that the attribute holds a resource id that getString turns into text. The name should agree with that comment.

I am renaming it to titleResId in the declaration, the assignment and both uses in the -1 check and the getString call. I am not changing the type, the -1 sentinel or the lookup. Switching to a.getString would change behaviour for literal string values in XML, and that is outside this cleanup. The variable is local, so nothing outside the constructor needs to change. A test only needs to confirm that a layout setting preview_title to a string resource still shows that text as the title.